In the two-word keyword matching inside SuggestionProcessor, the loop bound and counter are named max2 and c2. These names don't say what they are, so the matching logic is hard to follow. Rename them to describe what they hold, and keep the behaviour exactly the same.

For each keyword, the code finds secondWordIndex, which is just past the first space. It then sets a cap that starts at 8 and is clamped down to lenS and to secondWordIndex. Next it tries each split length from 2 up to, but not including, that cap, calling MatchTwoWords(keyword, chars, c2, secondWordIndex) with each one. The first match calls AddKeyword and may return early. So c2 is the number of typed characters counted against the first word, and max2 is the upper limit on that count. I'm renaming them to firstWordLength and firstWordLengthLimit.

This is a pure rename. The starting value of 2, the literal 8, both clamps, the strict less-than bound and the early return all stay as they are. The counter is still declared outside the loop, so any later use of it in the method probably needs the new name too, and I should check the rest of the block. No other file changes. The existing tests for two-word matching should still pass unchanged. It would also be good to pin down short input, where lenS is below 2, which runs no iterations, and first words shorter than 8 characters.